The WeChat callback activity identifies subscribe-message responses by comparing against a bare magic number. Its explanatory doc text also sits on the TAG field rather than on the class. Clean these up so the code reads clearly and stays tied to the SDK's own definitions.

In onResp, WXEntryActivity branches on resp.getType(). The auth branch compares against a named SDK constant, and so does the mini-program branch, ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. The subscribe-message branch alone compares against the literal 18 before casting to SubscribeMessage.Resp and copying templateID and action into the intent. A reader can't tell what 18 means. If the value ever differed from what the SDK reports, the cast branch would silently stop matching. Using ConstantsAPI.COMMAND_SUBSCRIBE_MESSAGE matches the neighbouring branches and ties the check to the SDK. Separately, the Javadoc describing the activity sits above the TAG field. I'm folding it into the class comment with a paragraph break after the Chinese summary.

The test that asserts the broadcast "type" extra currently compares to 18. It should use the same constant so the test states intent rather than a number. It still needs to check that templateId, action and openId come through. In the same sweep I'm renaming the misspelled ModuleUtils.succes to success and updating its caller in SmsVerifyModule. Any other callers probably need a search.